Component-type checks across the feature model compare getComponentType() against bare integers such as 5 and 6. This hides what each case means and makes the rules easy to get wrong. The checks should use named component types instead, with behaviour left unchanged.

In Method.add, a Parameter is rejected with false when the component type is 5. Neither the backing list nor the parameter map receives the child, and super.add is skipped. removeParameter also returns early for type 5. The same literal 5, and 6 next to it, recur in Event, Events, Methods, Property and Container, and 6 also appears in ComponentInformation, with comments like "component type 5" as the only hint of meaning. Instead of adding local constants or a helper such as isVirtual(), I'm referring to the named constants on Component: VIRTUAL_COMPONENT, INTERFACE_COMPONENT, LOCAL_INTERFACE and the others. That gives one source of truth that every class already imports.

The constants must keep the exact values the literals had, so VIRTUAL_COMPONENT must equal 5. Otherwise the early returns change meaning. The comments that still say "component type 5" are worth updating too. A test should pin down two things for a virtual component. First, Method.add returns false for a Parameter and leaves FParamList untouched. Second, removeParameter is a no-op.